In the gcm service package, MessageResponseAction implements and returns a type whose name, rx.c.b_2, says nothing about what it is. It should be declared as RxJava's standard one-argument callback, so it reads clearly and fits the renamed Timeouts and ErrorAction APIs, with no change in behaviour.

Right now MessageResponseAction implements rx.c.b_2 and its static create(BaseMessage) factory also returns rx.c.b_2. The class is documented as a callback whose argument is cast to Response, with ClassCastException for any other type. That makes it the RxJava one-argument action, and rx.functions.Action1 is the readable name for it. The same cleanup is going through the package. ErrorAction is becoming Action1, and Timeouts.subscribeWithTimeout is taking Action1 for both next and error. If this class stays on the old name, its factory's return type will no longer fit those parameters, so it has to move together with them.

I only change the implemented interface and the factory's return type, and add the import. I leave the message field, the constructor and the callback body alone, so the cast and the ClassCastException behaviour stay the same. I keep the raw Action1 rather than typing it Action1<Response>. Adding the type parameter would change the method signature and the callers, which goes beyond a rename. The call sites that pass create(...) into subscribeWithTimeout probably need a look so they compile against the new types. A test should check that create returns an Action1 that accepts a Response and that throws ClassCastException for any other argument.